The upgrade download dialog on the About screen shows a progress bar that does not reflect the real download, because its maximum is set before the file size is known. The bar should fill correctly from start to finish. Separately, activities should stop holding their context in a static field that outlives them.

In AboutActivity the download dialog calls setMax(mTotalSize) before the worker thread starts. On a first download mTotalSize is still 0 at that point, because the content length is only read later on the worker thread. The bar's scale is therefore wrong. Reading the length earlier would mean a network call on the UI thread, and calling setMax later would mean passing the size back across threads. I'd rather fix the scale at 100 and have the worker report a percentage. I still need to check that the worker's progress updates compute downloaded × 100 / total. I also need to check that the division is safe when the total is 0 or unknown.

mContext is declared static here and in many other activities. Each new instance overwrites it, so it can keep a finished activity alive and point callbacks at the wrong instance. Making it an instance field fixes this. Nothing should reach mContext statically, and that needs a check across the project. A test should confirm the bar reaches its maximum exactly when the download completes.